The chest loot modifier test builds a LootContext by hand and runs it straight through the NeoForge loot modifier manager. That checks the modifier in isolation but never shows that a real chest, filled the way world generation fills one, gets the extra materials. It also leans on internal loot APIs that other tests don't touch. I'd like the test to open actual chests as the player: dungeon chests should hold only mod items, at least some across the run, and a village weaponsmith chest should add nothing.

Right now the test makes a seeded RandomSource and loops 200 times. Each pass calls LootModifierManager.apply on an empty ObjectArrayList, with a LootContext built by hand for minecraft:chests/simple_dungeon and then for minecraft:chests/village/village_weaponsmith. It asserts the dungeon output is all mod items, the weaponsmith output is empty, and the dungeon total is not zero. Because the input list is empty, it only ever sees what the modifiers add. That's neat, but it goes around the whole path a player triggers: chest block entity, loot table unpack on open, menu.

What I want is the real path. I'll add a helper that takes the player and a table id. It clears and places a chest at a fixed far-off spot, 45010 64 45010, through TestHost.run. It sets the loot table on the ChestBlockEntity, the way a generated structure leaves it, and opens it with "use block". Then it collects copies of the non-empty stacks from the open menu's slots whose container isn't the player's inventory, and closes the menu. Resetting the block to air first means every call gets a fresh, unopened chest and not the one already looted. The test teleports the player next to the spot so the interaction reaches. This fits the TestHost-driven style the other new tests use for chests and menus, such as placing a chest, using it and reading containerMenu.

One thing needs a look. If the assertion that a dungeon chest holds only mod items is to hold, the vanilla simple_dungeon table must add nothing in this test setup. Probably the test data pack empties it, or the harness does. I'll keep that assertion as it stands and check it. The weaponsmith check becomes an exact List.of() comparison on what opening the chest gives.

Opening real chests costs more than calling apply, so I'll drop from 200 iterations to 40 dungeon chests and 10 weaponsmith chests. The weaponsmith loop moves out into its own loop after the dungeon one. The old seeded random goes away, so the run is no longer fixed to one seed. The positive check becomes assertTrue(listed > 0), which is the same condition said more plainly. Forty chests should make a chance-based drop very likely to show up at least once, but that depends on the modifier's odds and I should confirm it.

Imports change to match: ObjectArrayList, RandomSource, LootContext, LootModifierManager and assertFalse go; BlockPos and ChestBlockEntity come in. The test should pin down three things: listed tables get only mod materials, at least some across the run, and unlisted tables get nothing added.